When nobody answers the exit question, its countdown is meant to close the dialog by itself, as if cancel were pressed. If the screen goes to the background first, that close goes wrong and the dialog stays. It should close cleanly either way, without exiting the app.

When mAllShowTime drops below zero, the countdown task calls onCancelSureListener.cancel() and then dismiss() right there, relying on doOnDismiss to cancel the task and its Timer afterwards. This task probably runs on the Timer's own thread, so the listener and the fragment transaction run off the UI thread. Also, once the activity has saved its state, a plain dismiss() is not allowed, so the background case fails. Until doOnDismiss has run, the task can also fire again.

My fix is to stop the task first with its own cancel(), so it cannot tick again. Then I post the close to tv2BtnCandelRemind, so that the listener call and dismissAllowingStateLoss() run on the UI thread. Losing state for a dialog that is closing anyway is fine. I keep the null check on the listener. I still need to check that doOnDismiss copes with a task that is already cancelled. A test should open the exit dialog, then pause, save state and stop the activity, and wait past the countdown. It should then check that no "RemindDialog" fragment is left and that the activity is not finishing.